The J20 cast test does not go through the path a user takes. It checks that a cast button sits in the title bar's "googleCast" menu item and in the video controller. It then hands the cast manager a device directly, so it never shows that the button is visible or usable. It never shows that tapping it lets the user pick a device. Casting should work the way a user reaches it: tap the visible cast button, get a device chooser, pick "Living room TV", and the clip carries on playing there.

Today the J20 test starts the video and confirms that the first child of the title bar menu holder's first item is an `AODMediaRouteButton`. It confirms the same for the controller's `cast_button_frame`, then seeks to 2000. After that it calls `VideoCastManager.getInstance().onDeviceSelected(new CastDevice("Living room TV"))` by hand. Because it skips the button, the test would still pass if the button were laid out at zero width, hidden, or had no background. It would also pass if tapping the button did nothing. The button's own behaviour is the part a user depends on, and nothing checks it.

I want the test to drive casting through the button. I keep the title bar button in a local variable and assert it is shown, has a width above zero and has a background drawable, so it really shows on screen. Then I call `performClick` on it and expect an alert dialog listing the available devices, which I read through `ShadowAlertDialog.getLatestAlertDialog()`. The first item should be "Living room TV", and clicking it should select that device. The later assertions stay as they are: the remote media URL is the served "clip-one.mp4", and playback goes on from where it was. The direct `CastDevice` construction goes, along with its import.

For this to pass, the production side probably needs changes too. `AODMediaRouteButton` has to get real size and a background in the Robolectric layout, and its click has to open a chooser built as an AlertDialog with item labels. Choosing an item has to route into the cast manager's device selection. Where the "Living room TV" device comes from in tests needs a look; the route discovery fake probably has to supply it. I only drive the title bar button here. The controller's button is still only checked for its type.